On the programme search screen, the goal carousel and the sub-goal list below it can disagree. Tapping a goal, or looking up the goal for the sub-goals header, relies on the carousel's looping "real item" behaviour. The header and list should always match the visibly selected goal.

Today `onGoalClicked` calls `t8.scrollToItem(position)`. `updateSubGoals` looks the goal up with `t8.realItem`, and its comment says outright that it uses realItem rather than currentItem. The carousel widget is probably being moved off a looping, infinite-style pager that maps positions to a "real" index and onto a plain pager. The other files in this change probably do that swap. On a plain pager, realItem and scrollToItem no longer apply. The adapter position is the goal index, so currentItem is the right key for `viewModel.getGoalAt`.

I switch the click handler to `setCurrentItem(position, true)`, which keeps the animated scroll. I also change the lookup to `currentItem` and update the comment. I leave the null branch as it is: the header is cleared and the list is emptied with id -1. That branch still covers an index with no goal, such as an empty goal list. A test should check that tapping goal N selects page N. It should also check that the header and sub-goals then come from goal N, with no offset from the old mapping.